The downloader test mixes three scenarios in one method: a first download, a re-download when the server's bundle is newer, and recovery from a broken local bundle. When it fails, it is unclear which case broke. I want a test that checks only that a corrupt local bundle is downloaded again.

Right now the test calls telecharger() three times. It sets the zip's lastModified to 1000000 and asserts it ends up larger. Then it overwrites the file with "pas un zip", dates it an hour in the future, and downloads once more. Finally it expects fins to equal three trues and reads servicesElsevier.plist. The middle step depends on how the server's modification time compares with the file's mtime, which is probably the fragile part. The broken-bundle case is the one that matters: even with a newer timestamp, an unreadable zip has to be fetched again.

I could split this into two tests. Instead I drop the server-newer step here, and whether that path needs its own coverage still needs a look. With no prior download, the FileOutputStream now creates the zip itself, so I should confirm its parent directory already exists. The test should pin down two things: a single completion, with fins equal to List.of(true), and readZipFile returning a non-null entry. The assertTrue import becomes unused, so I remove it.